Several action classes in the compiler build logic pairs, and in one place an option value, by calling the constructors directly. This is spread across InsertAtIndexAction, InsertBeforeIndexAction, EditApplier, ChangeApplier and probably more. That ties every call site to how these values are allocated, so the way pairs are created cannot change in one place. I want every pair and option built through the type's own creation entry point instead of a raw `new`. Results must not change: the same edges, temps keys, and exports lists of the false constant and the "sc_LBE" variable.

In InsertAtIndexAction, the matched branch takes the int and Env out of the incoming pair and then rebuilds them into a fresh core.LogicPair with `new`, using Boxing.boxInt for the index. It reads them back through firstInt and second and stores the Env into state.value. It then binds an input edge from start to index. It binds a temps entry keyed by a pair of CFGVertex values, again made with `new`. Finally it binds an exports entry for the index vertex: a LogicPair array holding BoolConst(false) with Empty, and the "sc_LBE" Variable with Empty, both made with `new`. All of these constructor calls are the thing to replace.

I plan to switch each construction to core.LogicPair.apply, and the LogicSome one in EditApplier to core.LogicSome.apply. I am not adding a separate helper in this code. Going through the companion factory keeps any future change to how pairs are made, such as restricting or canonicalising the constructor, inside the core type. The other option is to keep `new` and leave the factory optional. That would leave the same coupling spread across every action class.

A few constraints have to hold for this to compile and behave the same. The factory must still have the static type core.LogicPair, because the code calls matched.firstInt() on the result and places the results in a `new core.LogicPair[]` array. The temps key matters most. ChangeApplier and EditApplier look entries up by rebuilding a pair from fresh CFGVertex values, and ChangeApplier's comment says that relies on value comparison. So pairs from the factory must still compare equal by value. Keys bound here with the factory must also match keys looked up elsewhere. Mixed forms would be a problem if the factory ever stops being the same as the constructor, so I need to convert InsertBeforeIndexAction, EditApplier, ChangeApplier and any other remaining constructor calls together.

A test should bind a temps entry for a start/index edge and then look it up with a freshly built pair, expecting a LogicSome. It should check the round trip of a boxed int and an Env through firstInt and second. It should also confirm the exports list for the target vertex still holds the false constant followed by "sc_LBE", each paired with Empty.